The Screen1 form class is full of casts that do nothing: every handler registration wraps the frame in a ModuleBody cast, and the event dispatch and form startup code cast arguments to Object, Throwable or HandlesEventDispatching when they already have a type that fits. This noise makes the long registration block and the dispatch logic harder to read and review, especially next to the comments explaining selectors. The casts should go, leaving the form's behaviour exactly as it is today: the same handlers, selectors, overloads and exception routing.

The constructor area of Screen1 builds roughly ninety ModuleMethod objects, each tied to the frame by a selector number, an optional name literal and an arity code such as 0, 4097, 8194 or 16388. Every one of them passes the frame as (ModuleBody)frame. In dispatchEvent, the PermissionException branch compares eventName with "PermissionDenied" through IsEqual.apply on (Object)eventName and hands (Throwable)exception to handleException. The unbound-name path casts this to HandlesEventDispatching before calling EventDispatcher.unregisterEventForDelegation. In the startup code, (Object)Screen1.Lit1 goes to addToGlobalVars, and (Object)this goes to SlotSet.set$Mnfield$Ex.apply3 and to SlotGet.field.apply2. I want to strip all of these and touch nothing else.

The reason this is worth doing is readability. The registration block is where someone adds a new handler and must pick an unused selector, as the comment above it warns; having the same cast on every line hides the two numbers that actually matter. In dispatchEvent the permission logic is subtle (only a form-level PermissionDenied handler that throws goes to handleException) and the extra casts make that condition look more complicated than it is.

A cast is only redundant if removing it leaves the chosen method the same, so I need to check each site rather than assume. For the ModuleMethod calls, the declared type of frame must be a ModuleBody subclass, otherwise the call stops compiling; I expect it is, since the frame's $main is assigned just above, but I should confirm its declaration. For unregisterEventForDelegation, Screen1 has to implement HandlesEventDispatching through Form or directly. The Object casts feeding Procedure-style apply2 and apply3 calls are widening only and should bind the same way, but addToGlobalVars is the one I need to look at: if it has an overload more specific than Object that Lit1's static type now matches, the call would silently move.

The riskiest spot is handleException. The exception variable there is a PermissionException. If handleException is overloaded with a variant that takes a more specific exception type, dropping the Throwable cast would route the call to that overload and change how a failing PermissionDenied handler is reported. I need to check the overloads available on Form before removing that cast; if a more specific one exists, that cast is doing real work and stays. The same reasoning applies, more weakly, to IsEqual.apply with a String-typed argument.

I considered going further, for example rewriting the conditional isForm ? !IsEqual.apply(...) : !isForm into a plainer boolean, or renumbering selectors. I am not doing either: the goal is a behaviour-preserving cleanup, the conditional's logic is covered by its comment, and selectors must stay exactly as they are because the frame's apply methods dispatch on them. No other file needs to change for this.

For verification, the class must compile cleanly, and ideally the bytecode for the touched methods matches exactly, which proves no overload shifted. A behavioural test should pin down that a button Click still reaches its handler, that a PermissionException from a component handler still raises PermissionDenied, that one thrown from the form's own PermissionDenied handler still goes to handleException, and that an unbound handler name is still unregistered so later events skip dispatchEvent. Startup should still place each component in its named field and call Initialize in creation order.